In the history tab for special offers (特价), the discount label breaks whenever an original or sale price has a decimal part, such as "380.5". Prices like this should parse and show a discount, just as whole-number prices already do.

In HistoryTejiaFragment's list adapter, the discount block parses getOprice() and getPrice() with Integer.parseInt and then divides them to build a one-decimal 折 figure. A decimal string such as "12.5" throws NumberFormatException. The code around this block probably does not catch it, so the row or the whole list probably fails. The fix is to parse both values as float with Float.parseFloat. The division already gives a fractional ratio, so DecimalFormat("0.0") keeps producing the same label. The dPrice != 0 check still works the same with floats.

The same parsing sits in several other fragments and activities that show 特价 prices (TejiaFragment, QuartzFragment, MarbleTejiaActivity, TejiaActivity), and each needs the same swap. Their comments that talk about integer parsing should be updated too. A test should put a decimal sale price on an offer and check both the price text and the resulting "≈ x.x折" label.